The helper class that sends city updates to widgets has the opaque name WidgetHelper2, so callers can't tell what it does. It should carry a descriptive name, and every widget config screen and caller should use it. Behaviour must not change.

Right now W9_Config saves the widget settings and redraws through W9.updateWidget. It then calls WidgetHelper2.sendCityUpdate with the city ID and whether the city is a location city. The same class is used all over the project. The W3, W4, W6, W7 and W8 config screens call sendCityUpdate. WidgetProviderBase calls both sendCityUpdate and initializeDependencies, and BarButtonsCitys calls setAppContext and sendCityUpdate. The numbered name says nothing about the class's job, which is pushing updates to widgets. I'm renaming it to WidgetUpdater.

I could leave a deprecated WidgetHelper2 shim that forwards to the new class, but that keeps the vague name alive. A clean rename of the class and all its callers is simpler. WidgetUtils3 is also being renamed to PreferenceWriter in WidgetProviderBase. In this file only the import and the one call change. The order stays the same: redraw first, then the city update, and the city must still be non-null. Other references, including reflection or manifest entries, still need a look. The test to run is a full compile, followed by configuring a widget and checking that the city update still reaches it.